The bouncing-item code is noisier than it needs to be. Its constructor wraps every small constant in an explicit short or byte cast, and the popup that shows an item's value builds its text through a hand-rolled StringBuffer chain. The item-spawning helper also still takes vaguely named parameters, cls and cycles, that don't say what they mean. Please tidy this so it reads plainly, with names that match what BounceItem stores (a type and an amount). Item sizes, movement and on-screen text must not change.

Today the BounceItem constructor switches on type and sets halfWidth, halfHeight, velocityX, velocityY and bounceCount using values like (short) 896, (short) -256 and (byte) 0. Types 3 and 4 get a leftward drift of -256 and an edgeMask of 1. Every one of these literals fits in its target type: 896, 768, 512 and 384 fit a short, -256 fits a short, and 0 fits a byte. Java narrows constant expressions on assignment by itself, so the casts add nothing. In state 2 the paint method draws the amount using new StringBuffer().append(this.amount).append("").toString(). That produces exactly the same text as this.amount + "".

I'm removing only casts on compile-time constants, plus the (int) casts around GameUtil.waves entries. Narrowing casts on computed expressions stay, such as (short) (dx * speed / distance) in Sprite or the shifted unit data in Enemy2, because those really do narrow an int. The same constant-cast cleanup applies to Sprite's zero-distance branch (velocityY = 0), to deathFrame in Enemy2, and to the (byte) 2 inside the playerForm ternary in BattleScreen. The (int) casts around GameUtil.waves entries passed to pickStep can go too, since those elements are probably already int; that's worth confirming when I compile. I'm also renaming spawnItem's parameters to type and amount, and updating the comment about the kind-based value to say "amount".

Nothing observable should change. A test should check that each item type keeps its half-width and half-height, that types 3 and 4 still start with velocityX -256, velocityY 0 and bounceCount 0, and that the state-2 popup still shows the amount as a plain decimal, for example 900 for an item spawned with kind 2.